KaraokeDialogFragment calls fragment methods through short, opaque names such as a(), g(), H() and q(). This makes the dialog hard to read and maintain. It should use the standard DialogFragment lifecycle and accessor names, with its behaviour unchanged: OK dismisses, and the dialog is centred with a computed width.

Right now onOkClicked calls a() to close the dialog. An overridden g() calls super.g(), casts H().getLayoutParams() to FrameLayout.LayoutParams, sets the gravity to CENTER and sets the width with calculateWidth(q()). These correspond to dismiss(), onStart(), getView() and getActivity(). I rename the override and the calls to those names so the class reads as a normal DialogFragment. The sibling dialog, RepeatDialogFragment, gets the same treatment, including its centring code in onStart, which matches except that it computes the width with BaseProfileFragment.calculateDialogWidth. Keeping both consistent matters more than pulling the shared code into a helper here.

Behaviour has to stay exactly the same. The FrameLayout.LayoutParams cast is unchanged, so it still depends on the container giving FrameLayout params. getView() must not be null in onStart, and that holds as long as onCreateView returns a view. The override must still be picked up by the framework, so the superclass has to really declare onStart() with this name; the other overrides in the class probably need checking too. A test should confirm that OK dismisses the dialog and that after start the view is centred with the computed width.